The wrong-problem screens have grown local variables that exist only to be used once, plus names that don't say what they hold. One example is a title view called `t`. Another is a field named after a "hint" that actually holds the subject picker. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including when the detail screen closes and reopens the list.

In the detail activity, `initViews` looks up the title layout into a variable named `t`. It casts it to View, which is redundant, then pulls out a `tv` only to set the "错题详情" title, and later reads the right button from `t` too. I'll rename `t` to `titleLayout`, drop the cast, and set the title inline. The right button keeps its own variable because it gets three calls. In `onActivityResult`, the intent built only to start `MyWrongListActivity` can go inline. The guard stays exactly `requestCode == 1 && resultCode == 1`, followed by `finish()`. Any other combination should still leave the screen open, so I won't touch the condition or the comment above it.

The same one-shot-intent pattern appears in the list click listeners, so I'll inline those as well for consistency. In `WrongProblemActivity`, `hintDialog` and `picLayout` are misleading. The dialog is the subject chooser, and `rl_1` is the subject row. I'll rename them to `subjectDialog` and `subjectLayout`, and update the subject load task and the tests that reference the dialog field. A test should pin down that picking a subject still filters by grade and closes the dialog. I'll also check that every other user of the old field names, which I haven't looked at yet, gets updated.